On the task list screen, swiping a task away, deleting completed tasks, and the list sheet's rename and delete only change what the screen holds in memory. Nothing is written to the tasks database, so the changes vanish on reload. These actions should persist.

Today TaskListViewModel is given only the SavedStateHandle and the TasksDatabase it reads from. Its list actions, deleteCompleted for example, filter the loaded TaskListState and push a new state. requestDelete only marks the task as pending. The store that performs writes is never handed in, so nothing reaches the database. I'm giving the view model a TaskStore and having these actions write through it off the main thread. The screen then sees the result when the tasks or lists tables change, and it stops faking state. Task deletion goes through TaskStore.deleteTask, so a task the server knows about is marked for the next sync rather than dropped.

Because the constructor changes, the view model factory has to pass g.taskStoreProvider.get() alongside the database. I also need to check any other place that constructs the view model. The pending delete must be cleared in a finally block even if the write throws. Tests should check three things. A swiped task is gone after reload, with the pending delete cleared. A null listId clears completed tasks from every list. Deleting a list also removes its tasks' alarms.